The upload-complete event currently fires even when the file was not actually saved. Integrators use it to record finished uploads, so they get calls for failed transfers and act on files that do not exist. The event should fire only after a successful upload. Separately, the before-initialize event handler does not receive the current share value, so handlers cannot read or adjust it.

At the end of the upload handler, UploadCompleteEventExec runs whenever sLocationInfo is non-empty and does not start with "error", objCustomError is null, and an event object exists. None of these conditions means the file reached its destination. A request can go through many branches of the large processing block, set a failure result or never write the file, and still pass this guard. The only point that clearly marks success is where sResultValue is built as "success|..." with the file name, server path, response file name and size. So I'll add a local boolean, start it at false, set it to true right there, and add it to the guard. I'd rather not parse sResultValue for the "success" prefix, because other branches may build results differently, and a flag set at the exact success site is easier to reason about. The duplicated objCustomError check in the guard is redundant but harmless, so I'll leave it.

For the before-initialize event, parameterEntity already carries the response, new file location and response file name. I'll also set sShareValue on it, assuming the entity class already has setShareValue (this still needs a check). A test should confirm that the complete event fires on a successful upload and does not fire on a failed one.